The brand-search watchers keep their lists under misleading names. The list holding every loaded brand is called selectedBrandList in some screens and rejectedList in another. The list of matches goes by filteredBrandList, pendingBrandList or passedList. Anyone reading the filtering code is misled about what each list holds. The same two lists should carry the same clear names in every screen.

In the warehouse search watcher, an empty nameEdit refills brandList from selectedBrandList. Any other text clears filteredBrandList and fills it with every brand in selectedBrandList whose name contains the typed text, matched literally and without regard to case. That result is copied into brandList and then passed to spinnerAdapter. Nothing is "selected" here: the list is the full loaded set, and the match list is a scratch buffer. Sibling screens use pendingBrandList and, elsewhere, rejectedList/passedList for the same two roles, which suggests meanings they do not have.

I am renaming the fields rather than changing behaviour. The full set becomes allBrands and the matches become filteredBrands in WareHouseActivity, OnSaleActivity and AuditListActivity, and every reader of these fields follows the new names. That includes this watcher, AuditBrandTextWatcher, OnSaleBrandSearchWatcher, GoodsKillSearchWatcher and AuditListHandler, along with the comments that name the fields. The goods-kill activity's own fields and any other places these lists are filled still need a look so that everything compiles. Case handling stays as it is: here and in the on-sale watcher the match ignores case, while the audit and goods-kill watchers remain case-sensitive. A test should confirm that an empty query restores every brand and that "a.b" matches "A.B" but not "axb".